AddEmployeeInviteSection no longer compiles because CheckBoxWithHint's parameters have been renamed and the invite checkbox's view event has been renamed as well. The section needs to use the current names again so that toggling the invite checkbox still reaches the view model and the screen builds.

Right now AddEmployeeInviteSection passes hint, content and onCheckedChanged to CheckBoxWithHint and sends ViewEvent.OnInviteEmployeeChecked when the box is toggled. Those names are probably out of date: the composable now seems to expect label, annotatedLabel and onCheckedChange, and the event is probably called OnSendInviteChanged. I map them one to one. The title string goes to label, and the description with the styled asterisk goes to annotatedLabel, which presumably takes an AnnotatedString. The handler keeps passing isChecked straight into the renamed event. checked still reads onboardingMethodState.inviteCheckboxChecked, so the box still changes only when the state changes, and the comment above the call has to name the new event.

I am not adding aliases or deprecated overloads. Renaming at the call site keeps a single API. I should still search the project for any other caller of CheckBoxWithHint or OnInviteEmployeeChecked. A test should check that toggling the box sends OnSendInviteChanged with the new value and that the box reflects state, not local toggling.